Several RecyclerView adapters reach their row views through redundant double casts, first to the holder class and then to the binding class, such as MainCySysBinding on the system-row icon. This is noisy and easy to get wrong. The row views should be reached through the holder's own typed binding, with click behaviour left as it is.

For rows with view type 2, onBindViewHolder attaches a DebouncedClickListener to the icon. Its onSingleClick forwards the icon, the position and getData().get(position) to onItemClickListener. The code reaches the icon by casting the holder to SysViewHolder and then casting its binding to MainCySysBinding. The second cast only makes sense if the binding field is declared as a general type. Dropping it requires SysViewHolder's binding to be typed as MainCySysBinding. I still need to check that; the holder may have to be declared with that binding type. The same pattern is being cleaned up in the QA and route-time adapters, and the other holders need the same check.

Behaviour should not change. It is the same icon view, the same debounce and the same arguments to onClick, and the getItemViewType check stays. The easiest test is a successful compile. After that, a check that tapping the icon on a type-2 row still calls the listener with that row's position and item.